When a grid cell is rebound with several items of the same view type, the items can end up sharing one view holder, so cells show the wrong content or children go missing. Each item in a cell needs its own holder, while holders are still reused across rebinds.

In the bind path for a grid cell, each item looks up a `GridViewPool` by view type and gets a holder from `acquire()`, falling back to `createItemViewHolder`. It then immediately calls `release(mHolder)` before binding. Because the holder goes straight back into the pool, the next item of the same type in the same cell probably acquires that same holder again. Two items then bind onto one `itemView`, and adding it to the layout twice either fails or moves the view. Releasing right after acquiring defeats the pool.

I'll move the release to the start of the next bind of that layout. Before `configureLayout`, I walk the children of `holder.gridLayout`, read each child's `tag` as a `ViewState`, and release `state.getViewHolder()` into `holderPools[state.getViewType()]`. Children without a `ViewState` tag are skipped. This still needs a check that the binding code really sets that tag on each item view; otherwise nothing returns to the pool. If `configureLayout` doesn't remove the old children, a released view might still be attached when it is acquired again, so that needs a look too. A test should bind a cell with two items of the same type and assert that the two holders are distinct. It should also rebind the cell and assert that the holders are reused.